The pie chart's slice labels show a money amount that is made up: it is the truncated percentage multiplied by 130, not the slice's real value. Each label should show the entry's actual amount in 元 next to the percentage, so the figures users see match their data.

In basicConfigPieChart, the ValueFormatter's getPieLabel passes the label and the percentage value to formatValue. formatValue truncates the percentage to an int and prints that int times 130 as the 元 amount. The 130 seems to be a placeholder, so every slice shows an amount that has nothing to do with its PieEntry. formatValue only takes label and value, so it cannot reach the entry. I can keep its signature and store pieEntry.value in a private field of the anonymous formatter inside getPieLabel, just before formatValue runs. That is smaller than changing formatValue's parameters.

The amount is truncated with toInt(), the same as the percentage, and the comment needs the same update. The field is set per call, so it only holds a correct value when getPieLabel is the caller. If the library calls formatValue on another path, it would show a stale amount. That is probably not the case, but it still needs a look. A test should check that an entry of 3250 at 25.6% shows "label\t 3250元\t25%".